On the video compression screen, the stop dialog's answers are never acted on. Choosing Done should let compression go on and refresh the screen, and choosing Back should leave the screen. Neither happens, because the screen never listens for those answers. The event handling also clashes by name with the duplicate-videos screen's handler and relies on state the fragment does not have. The dialog needs to work again.

Right now the compression file defines a class called BindingStateCollector that collects `viewModel.events` as `VideoCompressionViewModel.NavigationEvent`. The duplicate-videos screen has its own BindingStateCollector in the same package, so the two names collide. I'll rename this one VideoCompressionEventCollector and the other DuplicateVideosEventCollector. The view model has no stream of dialog answers to offer, so I'll add `navigationEvents`, which is simply `navigator.dialogAnswers`. The collector will then match on `NavigationViewModel.NavigationEvent.Done` and `Back`. That type probably has other subtypes that this screen doesn't care about, so I'll add an `else -> Unit` branch. It keeps the `when` exhaustive and quietly ignores anything that isn't Done or Back.

The Done branch already refreshes the binding only while the view is alive, reports skipped or failed updates, and resets the compression state. For that, the fragment needs `compressionStopped` and `countdownTimer` fields, which I'll declare. The real gap is that `collectViewModelEvents` is never called. I'll launch it in `viewLifecycleOwner.lifecycleScope` from view setup, so collection stops when the view is destroyed instead of living on with the fragment. A test should check four things: Done clears `compressionStopped`; Back calls `routeIntent` with the fragment; an unrelated event changes nothing; and no events are handled once the view lifecycle ends.